The product detail screen starts the login flow with bare request codes: 41, 244 and 40. The same codes are also hard-coded in the main activity's result handling, the sign-in screen's check on who gets a result back, and other fragments. Nothing names what each number means, and changing one means hunting down every copy. The values should come from the shared constants so senders and receivers always agree, with no change in behaviour.

Today the product detail fragment calls openLoginActivity in three places, each with its own integer. actionOpenLoginActivity passes 41, which BaseMainActivity's onActivityResult matches to post the "action_update_product_detail" refresh event. The online-request path sets pendingOnlineRequest and passes 244. A third call passes 40, which BaseSignInFragment lists among the codes that get setResult(RESULT_OK) and finish instead of being sent to the main screen. These links between files exist only because the numbers happen to match, so a typo in one place would quietly break the refresh or the return-to-caller behaviour.

I'll import com.seldetra.core.android.utils.Constant and use Constant.Main.PRODUCT_DETAIL_REQUEST_CODE, SIGN_IN_ONLINE_PRODUCT_REQUEST and NOTHING_REQUEST_CODE. The same codes are being swapped in the main activity, the sign-in fragment and the product list fragment, so both the senders and the receivers read the same symbol. I could define private constants local to this fragment, but that would keep the numbers duplicated across files. The main risk is that a constant's value differs from the literal it replaces. I still need to check in Constant.Main that these three hold 41, 244 and 40. A test should show that login from product detail still triggers the refresh on RESULT_OK, and that the code-40 path still finishes back to the caller.